The older 7-minute trainer has no way to browse sessions by tag. Users want to tap the search icon on the 7-minute page, pick a tag, and see its sessions on the second tab, each with how many people finished it. A tag with no sessions should say "没有找到相关视频". The list should refresh to show a new finisher after they finish a session.

Today the legacy trainer test opens SelectDifficultyActivity directly, finishes session 701 with a feeling, and checks the finishers page. Nothing covers the 7-minute page itself. I am building that page as two tabs. The first lists every session through sevenMinutePtrainerList. The second asks ptrainerSearchList with the tag's name, which it reads from tv_tab2. Before any tag is chosen, the second tab still holds the placeholder string, so its params() returns null and nothing is requested. The search icon opens SearchVideoActivity for result 1002, and the chosen tag comes back and is written onto tv_tab2.

The second fragment reuses the first one's onResume, response handling and empty text, overriding only url() and params(). That keeps one loading path rather than two. Loading in onResume matters because returning from FinishNumActivity must show the new count.

The test then becomes a single flow. Search "燃脂", assert tv_tab2 reads it, and see "7分钟燃脂  0人完成". Finish session 701, check the finishers page, go back, and see "1人完成". A separate test searches "拉伸", which has no sessions, and expects "没有找到相关视频". The queue's form-posting add() and cancelAll by tag probably also need a look, in case SearchVideoActivity cancels its tag request when it closes.